The group endpoints in GroupApi, and the matching methods in the other API interfaces, are annotated with `@GA.o` for the HTTP method and path and `@GA.a_2` for the request body. These names are opaque. Someone reading an interface cannot tell which annotation supplies the POST path and which marks the body without tracking the aliases down. The declarations should say plainly that each endpoint is a Retrofit POST to its path, with the parameter sent as the body. The paths, `@JsonSingle` wrapping and return types must stay exactly as they are.

Each method in GroupApi today has `@GA.o("...")` carrying a path such as "/client/v1/group/find" or "/client/v1/group/clear-msg". The request argument has `@GA.a_2`, often together with `@JsonSingle("id")` or `@JsonSingle("groupId")`. Some methods also have a method-level `@JsonSingle("group")` or `@JsonSingle("user")` to unwrap the response. All of them are suspend-style functions that take a `Continuation` and return `Object`. The meaning is clear from how the methods are used: `GA.o` is a POST with a relative URL and `GA.a_2` marks the body. The short names themselves tell the reader nothing, though.

I'll write these as `@retrofit2.http.POST` and `@retrofit2.http.Body`, fully qualified. With full qualification I don't have to check whether a `POST` or `Body` import would clash in each file, and every declaration reads the same across the interfaces. The other option is to keep `GA` and add doc comments, but that leaves the indirection in place, so I'm not doing that. The `GA.o` and `GA.a_2` names are unclear. I also need to confirm they really are Retrofit's POST and Body and not custom annotations handled by something else. If they are custom, an interceptor or converter might depend on them, and swapping them would change behaviour.

The `@JsonSingle` annotations stay where they are on both parameters and methods. The Moshi converter that handles them probably reads them from the parameter and method annotation arrays, and those arrays also hold Body. I should check that the converter factory does not look for the old annotation type when it decides to wrap a single value. If it does, String bodies like `groupId` would be serialized without the `{"id": ...}` wrapper. Methods with no body, like `clearPhoneTransmits` and `listCloudSpaceVideos`, only get the method annotation changed.

The same substitution is needed in TelriBexApi, QrLoginApi, CloudSolbeFenApi, GameHelperApi and every other interface that uses `GA.o`/`GA.a_2`. Once no references remain, the `GA` import in these files can probably go. I'll search the codebase for any leftover `GA.` usages before removing anything.

A test should build the Retrofit service against a mock server and call methods such as `findGroup("x")`. It should assert that the request is a POST to "/client/v1/group/find" with a body of `{"id":"x"}`, and that a response with a "group" field unwraps into `RespGroupBasicInfo`. A body-less method should also be called to confirm it still sends a POST with an empty body.